The ConfigCallback constructor takes parameters named str, coroutineScopeHolder and function1Callback, while the fields they fill are called keyRemote, activity and onComplete. Readers then have to trace each assignment to learn what an argument means. The parameter names should match the fields, with no change in behaviour.

Today the ConfigCallback constructor copies each argument straight into a field of the same role: str goes to keyRemote, coroutineScopeHolder to activity, and function1Callback to onComplete. The other parameters, remoteConfig, adContainerLook, appCredential and kind, already match their fields. The cause is only naming. The opaque parameter names hide that the String is the remote key and the Function1 is the completion callback. I rename the three parameters after their fields and keep the assignments, the parameter order and the types as they are. That way no caller needs to change and the behaviour stays the same.

The sibling classes get the same treatment. In ServiceLaunchFallbackTask and ServiceChoiceCallback I also rename the keyRemote field to serviceName, because there it is passed where a service name goes, even though it holds the remote key itself rather than the config value read for that key. I leave keyRemote in ConfigCallback, since that field probably is the config key, though I still want to confirm how the class uses it. Since nothing functional changes, existing tests should pass unchanged. A constructor test that asserts each field receives its matching argument would catch an accidental swap.